There are two different classes called UserInfo2. One is the logged-in session's user object in the logic package and the other is a profile model in the md.model package. Code that needs both, like the user center screen, is hard to read and easy to get wrong. The session user type should get its own clear name everywhere it is used, with no change in behaviour.

In this fetcher, handleResult takes the held object from UserSession.getInstance().getUserInfo() when the detail code is 0. It then copies head, gender and name onto it. UserSession documents that it keeps one instance and overwrites it in place, so the fetcher's writes reach every other holder. The only problem is the type's name. ActivityUserCenter has to spell out cn.elvetro.manga.md.model.UserInfo2 in full next to the session one, and a wrong import would still compile in some places. One fix the code already hints at is to fully qualify one of them wherever both meet. But that leaves the clash in place and spreads long names around, so I'd rather rename the session class.

The rename touches every file that imports the class. That includes UserSession's field, the place it creates the object, setUserInfo's parameter and its class comment, plus ApiClient, DownloadSync, the QQ login helper and the user center fragments and activities. The md.model class keeps its name. Local variables like userInfo2 can stay as they are. The accessor pairings, such as setCity fed from head, look odd, but they are left alone here and need a separate look. Nothing should change at runtime. A test should pin down that the session still hands out the same instance and that updates made through the fetcher show up on a reference taken earlier.